The calculator `init` methods name their properties parameter `iCaculcationArguments`, which is misspelled. It shows up in the `Calculators` interface, in `BaseCalculator.commonInit`, in every calculator and in the Javadoc `@param` tags. Spell it consistently as "Calculation" so the code and docs read correctly.

Every `init` signature uses `iCaculcationArguments` for the calculation arguments. That includes the abstract one in `BaseCalculator`, the one in the `Calculators` interface, and the concrete ones in `NumberOccurence`, `Average`, `MaxValues`, `IntervalDistribution`, `Dummy` and others. `commonInit` uses the same name, and it reads `ColumnIndexCondition`, `ColumnValueCondition` and `GroupByColumn` from it. In `NumberOccurence` the parameter is only handed on to `super.commonInit`. Other calculators also call `getProperty` on it directly.

Java parameter names are not part of a method's signature, so renaming to `iCalculationArguments` changes no behaviour or binary compatibility. Still, every use inside each method body has to be renamed along with its parameter, or the code won't compile. The Javadoc `@param` tags in `TransactionsPerSecond` and `TPSandAverageOverTime` need the same fix. A search for the old spelling across the whole project should come up empty afterwards. The property keys themselves, such as `Number`, `IntervalSize` and `DateFormat`, stay unchanged. There is nothing new to test: the build succeeding and the existing behaviour staying the same is enough.